When a specimen's readset metadata is collected, the sequencing run type is stored under the "promo" key. It overwrites the real promo value and never shows up under its own key. Both values need to come through separately so that downstream sample metadata is correct.

In SpecimenDAOImpl's readset attribute gathering, a non-empty promo is put under Constants.SampleMetaDataKeys.PROMO. A non-empty sequencingRuntype is then put under that same PROMO key. This is probably a copy-paste slip. The effect is that whenever a readset has a run type, the promo value is lost and replaced by the run type, and no run-type entry exists at all. The fix is to write the run type under Constants.SpecimenMetaDataKeys.SEQUENCING_RUN_TYPE. That key already exists, so I don't add a new one.

The empty-string guards stay as they are. Which of several readsets wins, if that can happen, still needs a look. For the test I'll use the existing DaoServicesTest block. I'll build a Specimen holding a single SpecimenReadset with promo "P1" and run type "WGS", call getReadsetsAttribute with an empty map, and assert that "promo" maps to "P1" and "Sequencing Run Type" maps to "WGS". This pins down both values at once, so a regression to the shared key fails the test.